The downloader that refreshes recommended and front apps is hard to read and maintain. Store types are written as bare numbers (1 for Samsung, 2 for Amazon), and the same numbers are repeated in the database helper and both recommendation dialogs. Several locals have misleading names: a list of app IDs is called `apply`, a JSON reply is `jkt`, and a GET request is `httpPost`. There are also needless casts and an empty try/catch. I want this tidied so the intent is obvious and store types are defined in one place, with no change in behaviour or in the requests sent to the server.

Today `updateApp` picks the platform string by switching on the `jaki` byte. `case 1` gives "SA", `case 2` gives "AM", and everything else falls to the default branch. Nothing in that switch says that 1 means Samsung and 2 means Amazon. The same literal 1 appears in `A4UDatabase` when it builds the `samsungapps://ProductDetail/` link, and in `AlertActivity` and `A4UDialog` when they choose the Samsung seller page. If one of these drifts, the platform sent to the server and the store link shown to the user would disagree. I want a single named definition of each store type, shared by all of these places.

I'll put the constants in `AppLibConfig` as static final ints and import that class wherever the literals are used now. There is a catch in the downloader. `jaki` is a byte, so the case labels must be compile-time constants whose values fit in a byte. If I used an enum or a runtime lookup, the switch would have to become an if-chain. Plain constants keep the switch as it is and keep the values 1 and 2 exactly as they are. The default branch stays untouched, so any other value still falls through to it.

The renames are cosmetic, but they are what makes the method readable.
- In both the recommendation loop and the front-app loop, `apply` becomes `appIDs`, since it holds the IDs returned by `AppDescription.getIDs` or `A4UDatabase.getApps4Ulist`.
- `jkt` becomes `mtimeJson`, since it is only the reply from the mtime endpoint.
- In the icon download, `httpPost` becomes `httpGet`, because it really is an `HttpGet`.
- The empty try/catch after the host-app `getJSONFromUrl` call does nothing, so I'll delete it.

I'll drop the `(int)` casts on `appID` and on the result of `A4UDatabase.getAppVersion`. `appID` is already an int. For the version, I still need to confirm that `getAppVersion` returns int. If it returns long, removing the cast would stop the build, and I'd have to keep it.

In the front-app loop, `val += 4096` still runs after `updateApp` and before the mtime request, so that request keeps using the offset ID. I'm not reordering anything there. The fallback order stays the same: use the preference-based list when auto-recommendation is on and the stored list is long enough, otherwise read from the database. The null and empty checks on the ID array are unchanged.

The other files change alongside this for the same reason, using the shared constants and clearer local names:
- `A4UDatabase` also fixes the `pacakagename` misspelling and removes a redundant copy in the `getAppIdFromPackage` overload.
- `AppDescription` returns builder results directly.
- `A4UDialog` uses `Color.TRANSPARENT` instead of 0 and renames the `AddAppRunnable` constructor parameters.

No public signatures change. A test should pin down the platform mapping in `updateApp`: type 1 sends "SA", type 2 sends "AM", and any other value takes the default branch as before. It should also check that the Samsung link in `A4UDatabase` and the Samsung seller intent in both dialogs still trigger on the same value as before. A build check is enough to catch a constant that isn't a valid case label for a byte switch.